The toxic spider's player-collision handler builds its procedure-argument map in a `$_dependencies` local and spells out `java.util.HashMap` in full. This reads awkwardly and differs from the style wanted across the mod's elements. It should use a plain, conventional local name and the short type name, with behaviour unchanged.

Today `func_70100_b_` calls the superclass method and then fills a map with the colliding player under the key "entity", the only key it is given. It passes that map to `mcreator_toxicSpiderPlayerCollidesThisMod.executeProcedure`. A `$` in the name is legal Java, but it looks unusual and serves no purpose. The fully qualified `java.util.HashMap` adds noise. The same pattern is being tidied in the bloody zombie, shadow enderboss, mithril block and both armor tiers, so this file should match them rather than keep a separate style.

The fix is purely cosmetic. I rename the local to `dependencies` and write the type as `HashMap`. The "entity" key must stay exactly as it is, because the procedure reads its input from the map by that key. Dropping the qualifier only compiles if this file imports `java.util.HashMap`, so that still needs a look, and I add the import if it is missing. I keep the existing comment. A check should confirm the file compiles and that a colliding player still reaches the procedure under "entity".